When a clan has no leader, for example after an admin removes the founder, the ally menu, clan lists, admin list, clan-select menu and the info commands throw instead of showing the clan. They should show "Yok" as the founder and still render. Right-clicking an ally must also act on the ally actually shown in that slot.

Right now the ally item lore in AllianceGUI calls allyClan.getLeader().getName() directly. A clan whose founder was removed has a null leader, so building that item throws. The same call appears in the list GUIs, the select GUI, and both info commands, so each of them needs a null check that shows "Yok" in place of the name. There is a second problem in handleClick. It maps slots 19 to 25 to an index into a fresh copy of clan.getAllies(). The comment I'm writing says setup skips allies whose name no longer resolves to a clan; I should confirm that in setup. If it does, a stale name earlier in the list shifts every later index, and a right click would hit the wrong ally.

I'll filter the copied list with the same rule, dropping names where getClanManager().getClan returns null. That keeps the slot-to-index mapping in line with what is displayed. Changing setup to show placeholders would alter the menu's layout, so filtering is the smaller fix. AllyRequestsGUI has the same snapshot problem and gets the same filtering. A test should remove the founder and then check that admin info, /klan bilgi and /klan liste all show "Kurucu: Yok".